The account management service provider still carries redundant casts. When it builds account names, it casts the UserID value to String and then only concatenates it into a string, and it casts OrganizationName to String[] twice in a row. These casts trigger compiler warnings and make the code harder to read. They should go, with behaviour left unchanged.

Here the code builds the Name key property and the default elementName by joining JServerProperties.getSchemaName(), a colon and accountTemplate.getPropertyValue("UserID"). The UserID value is cast to String first. String concatenation already calls toString on any object, so the cast adds nothing to the result. The only effect I can see is that a non-String value would throw ClassCastException where it would otherwise be turned into text. A null value behaves the same way with or without the cast: it is appended as "null". The OrganizationName lookup has (String[]) written twice, which is plain noise, so I keep a single cast, since the variable is typed String[].

I'm doing the same cleanup in the capabilities provider, where keyProps and props are cast to CIMProperty[] before they go into the CIMObjectPath and CIMInstance constructors. Those casts are probably redundant too, but I still need to confirm those variables are already declared as CIMProperty[]. Neither file gains new logic, so existing tests should pass as they are. A test worth adding would check that the Name key and the default elementName both come out as the schema name, a colon, and the UserID.